The image-saving code in the wallpaper adapter, like the other card adapters in the app, spells out the storage permission as a raw string, compares permission results against a bare 0, and checks the Android version against a bare 29. Readers have to know that 0 means "granted" and that 29 is Android 10, and a typo in the permission string would fail silently. The checks should read in terms of the platform's named permission, result and version values, with the saving and permission-request behaviour left exactly as it is.

In WallpaperAdapter3, the save path first asks ContextCompat.checkSelfPermission for "android.permission.WRITE_EXTERNAL_STORAGE" and compares the result to 0. It proceeds if the permission is granted or if Build.VERSION.SDK_INT is at least 29. Inside, a second SDK_INT >= 29 test picks the ContentResolver/MediaStore route over the older file route. Otherwise, it calls activity.checkSelfPermission with the same string and, if that is not 0, requests the permission with request code 300. Nothing here is broken. The problem is readability and fragility: each magic value needs a comment to explain it, and a misspelled permission string would fail silently rather than at compile time.

I want the platform names instead: Manifest.permission.WRITE_EXTERNAL_STORAGE for the string, PackageManager.PERMISSION_GRANTED for 0, and Build.VERSION_CODES.Q for 29. These are the same values, so behaviour cannot shift. That requires importing android.Manifest and android.content.pm.PackageManager. I am keeping the existing structure and request code 300. I could also restructure the branches the way StatusAdapter and TodaySpecialAdapter invert them, but that would mix a behavioural refactor into a naming cleanup. In the request branch I only swap the permission name, so that inner comparison still uses its literal zero. The same substitutions go into StatusAdapter, ItemAdapter, TodaySpecialAdapter and CardAdapter. CardAdapter also gets Toast.LENGTH_SHORT in place of a 0 duration. Any remaining adapters with the same pattern probably need a look too.

Since this is a pure renaming, a test should show that behaviour is unchanged. On API Q and above, saving goes through MediaStore with no permission prompt. Below Q without the permission, the save is skipped and a request with code 300 is issued. Below Q with the permission granted, the file is written.